The result screens compute each training section's score from shared static fields whose names do not match what they hold. The shell count is called lastLevel, the treasure count maxLevel, math intervalCount, English warmupCount and drawing roundCount. The overall total is stored as animationDuration, and its printed form as currentHint. Anyone reading or changing the scoring cannot tell which counter belongs to which section, and a wrong pairing would go unnoticed. I want every per-section counter and the total score named after what it actually stores, with the scoring behaviour left exactly as it is.

Right now this result screen builds seven section scores: shell, challenge, treasure, math, spike, English and drawing. Each one is the number of levels passed times MainActivity360_xz.difficultyLevel times 10. The level counts come from static fields on MainActivity_znz71. Only challengeLevelsPassed says what it is. The others are lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount, and their pairing with a section is known only from where they sit in the formulas. The grand total, which is each section's score plus score divided by seconds times scoreTarget, goes into MainActivity_znz71.animationDuration. It is then formatted with the "0" pattern into currentHint. Neither field has anything to do with animation or hints.

The cause is naming alone; the arithmetic is consistent. The same mapping is repeated in MainActivity360_ml4, ml6 and ml7, and ml4's comments already have to explain which counter pairs with which time bucket. I plan to rename the fields to shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, following the existing challengeLevelsPassed. The total becomes totalScore and its text becomes totalScoreText. In this file that also covers the spike-only figures: spikeLevelScore and the "冲关数量" label both read the spike counter. The comment that describes the spike total as one section of the overall total should name the new field too.

I considered adding explanatory comments or grouping the counters into a per-section structure. Comments would leave the misleading names in every caller. A structure would touch every game activity that increments a counter and would change how state is shared. That is a much larger move than the problem needs. A straight rename keeps the static fields and every formula exactly as they are, so scoring cannot drift.

The main risk is that some of these names may be read or written for their literal meaning somewhere else. I still need to check the whole project for other uses of animationDuration, currentHint, lastLevel, maxLevel and roundCount. If, for example, a real animation or a hint display shares one of them, I must split that use out rather than rename it into a score. Every place that increments the counters, probably the individual game activities, and every place that resets them between sessions has to change as well. The declarations in MainActivity_znz71 move with them.

The behaviour must stay byte-for-byte the same. That covers the 0.0000001f clamp on each section's time, applied before the division. It covers the separate spikeSeconds guard in the spike total. It also covers DecimalFormat's default half-even rounding, under which 2.5 prints as "2". The spike time is still rebuilt here from the same four timers used for spikeTime, and the spike text and star handling below are untouched.

A test should fix the score against known inputs. With 3 levels at difficulty 2, a section's base score is 60. Sixty earned in 12 seconds with scoreTarget 100 gives 560. Four spike levels at difficulty 1 over 15 seconds with scoreTarget 100 should print "307". A section with zero time and zero levels should add 0 and not NaN. Checking that each counter feeds only its own section's score would catch any pairing slip the rename might introduce.